The channel model type is called Channel3, a name that says nothing about what it represents. It shows up in repositories, interactors, view models and settings interfaces. Rename it to TvChannel throughout, with no change in behaviour, so the code is easier to read and search.

In FavoriteChannelRepository, the type name appears in two places. One is the early return that produces an empty page with a null cursor when DRM is not ready or the feature is off. The other is the explicit type of the items list, which is built by mapping response.data through ChannelCatalog::toChannel. Neither place depends on anything except the name. I could rely on type inference and drop the annotations, but keeping them with the new name makes the intent clearer. It also keeps this file in the same style as the others that carry explicit types.

The rename has to land everywhere in one go, or nothing compiles. That covers the class declaration itself, the import in ChannelsInteractor and FavoriteChannelInteractor, and AppSettings2 with its implementation in ChannelCatalog. It also covers ChannelStore's extension function, the cast and filterIsInstance calls in ChannelSyncRepository, and the Java signatures in EpgViewModel2. I still need to check for reflection, serialization names or ProGuard rules that refer to the old name as a string. The existing tests should keep passing without any change in behaviour. In particular, the empty-page path must still return no items and a null cursor, and a missing data field must still give an empty list.